MultipleStatusLayout lets callers give the empty state its own layout. The failure and net-error states cannot be customised: they always fall back to the built-in plain vertical view. Screens need a designed error page whose retry button reloads the data. Callers also want one reload call that can bring up the loading view before it fetches again, so a retry can give visible feedback. Neither is possible today, so each screen would have to rebuild this handling on its own.

Right now createStatusView inflates a custom layout only when the type is EMPTY and emptyLayoutId is set. Every other status, FAILURE and NET_ERROR included, gets a LinearLayout built in code, vertical and centered. reload() only calls the block given to setLoadData, so no loading state appears in between. I'll keep a separate error layout id, set the same way as the empty one. FAILURE and NET_ERROR will both use it, since one designed error page serves both. I'm not adding a setter per type; that would go further than callers need.

When that layout is inflated, I look for R.id.tvStatusRetry and have its click call reload(). I use a nullable find, so a layout without the id still works and just has no retry button. The same layout may also hold tvStatusMessage. When no error id is set, both types keep the existing built-in view. I'll also add reload(forceLoad, showLoading). It calls showLoading() first when asked, then reload(). It does nothing with forceLoad yet. That parameter probably only keeps the shape callers expect, and its real meaning still needs a look. Any onViewCreated callback still probably runs on the inflated view, but I should check that the shared code after the branch covers it.

Tests should check three things. With an error layout set, failure and net-error show it. Tapping tvStatusRetry runs the loadData block. The two-argument reload shows the loading view before loading.